When sending an index update to the index server fails with an I/O error (a dropped connection or a reply that never arrives), the feed keeps the failed changes and resends them as a change set next time, stacked on whatever the server still holds. The server may have lost its copy or may have half-applied the changes, so its index can drift. After such a failure, the next update should resend the whole index.

Right now, once a full index has been sent, each update pulls the tracker's changes into `_unsent`, writes the whole accumulated vector, and sends it with flag "C". `_unsent` is cleared only on success or when falling back to a full jar. On an IOException the code only sets `_changed` and rethrows, so the next round resends the old changes plus any new ones as another change set. That assumes the server's copy is intact and that nothing from the failed attempt was applied. Neither is certain. With the reply timeout now set on the socket in `sendIndex`, a timeout is a likely failure, and the server may still have applied the changes. An incremental resend can then apply changes twice, or apply them to a copy the server no longer has.

My fix is to set `_fullSent = false` in the IOException handler. The next run then skips the change-set branch and rebuilds and sends the jar. With that in place, keeping the changes across attempts is pointless, so I am removing `_unsent` and passing `_tracker.takeChanges()` straight to `writeChanges`. The full-jar branch already discards tracked changes, and changes taken before a failure are lost only in cases where a full resend follows. A failure inside `writeJar` also lands in this handler, which is fine. A test should make `sendIndex` throw once and then check that the following update goes out as a full index, not "C", and that later updates return to change sets after it succeeds.